The view binding classes look up child views through `R.ViewIds.*`. That does not match the generated resource class, where view IDs live under `R.id`. The bindings should resolve their children through the standard `R.id` constants so they compile and find the right views.

In `HbsFavoriteWidgetBinding.bind`, each child lookup (recycler, subtitle, title) first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block with `id` still set, so the exception can name the resource. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably unresolved, or at best non-standard. The fix is to reference `R.id.recycler`, `R.id.subtitle` and `R.id.title`. The labeled-block control flow and the missing-view reporting stay exactly as they are.

The same mistaken prefix appears across many sibling bindings: teams, squad, lineup, stats, championship, venues and shimmer layouts. I'll rename them all consistently rather than add an alias class, because an alias would keep the odd name alive. I'd still grep for any leftover `ViewIds` uses in other files. A test should inflate each layout and bind it successfully. It should also check that binding a view without a required child throws with the correct resource name.